Nothing tells a member on the member zone page how binding their LINE account went. The binding finishes, but no result shows up. The page's own events, such as going to the collected coupon list or the VIP member benefits, also do not lead anywhere from this screen. The member should get a result popup with a title, a message and a button whose wording fits the outcome, for example when they still have to add the shop's LINE account as a friend. The popup should close on tap, and the member zone should reload first when the binding changed the member's data.

Today the fragment's view setup observes the coupon info and the error message, then calls loadMemberInfo. It never listens to the view model's lineBindingResult or memberPersonalInfoWrapper. Whatever the binding collector and the member zone emit is therefore dropped. LineBindingResultPopup itself only wires its single button to ResultPopupClickListener. Its title and message are never filled in, so a caller has no way to give it text.

I'll add two observers next to the existing ones. One feeds lineBindingResult into a LineBindingResultHandler. The other feeds memberPersonalInfoWrapper into BrivaNorNavigationHandler. The handlers only get the fragment, following the pattern the other observers here already use, so they need a static entry point to open the popup. That entry point is a companion function beside refreshBrivaNor, and it takes the title, message, button wording and two flags. The strings go into the popup's arguments Bundle under "title", "message" and "button" rather than into fields, so they are still there when the dialog's view is rebuilt. The popup reads them with empty fallbacks and keeps the layout's own button label when none is given.

The button callback depends on refresh. When it is set, the button uses the dismiss lambda that reloads the member zone before closing. Otherwise it uses the plain popup-dismiss lambda. The addFriend flag only matters through the wording the caller already passes, so the popup does not branch on it. One gap probably needs a look: onButtonClick is a plain var, unlike the arguments, and is likely lost if the dialog is recreated. The navigation handler also has to match the MemberEvent case names and the coupon router's method. Tests should check three things. The three strings reach the popup's views. Refresh picks the reloading callback and otherwise the plain dismiss. Each observed value reaches its handler.